The SQLite report store misbehaves in three ways. It leaks a cursor when checking whether a column exists. It crashes with a NullPointerException when saving an object that has a null field. It fails to restore double/Double fields when loading records. Saving and loading should round-trip all field types without errors or leaked resources.

The column-existence check asks a cursor for its column names and then loops over them, but it never closes the cursor, so each call leaks one. The names are already copied into a String array, so I can close the cursor right after getColumnNames and before the loop. In the save path, the fallback branch calls value.toString() on whatever the getter returned. That throws on any null field. I'll put null into the ContentValues in that case, so the column is stored as NULL.

On load, the branch for double and Double invokes the setter with a Float from Float.parseFloat. Reflection rejects a Float argument for a Double parameter, and precision would be lost anyway. It should pass a Double via Double.valueOf, keeping the null case as a typed null. Tests should save and reload an object with a null String field and a double field, checking the value round-trips exactly. They should also call the column check repeatedly.